The group-devices screen no longer builds against the current project setup. Its Hilt injection declaration doesn't match how the other fragments are being set up. It also calls the shared view model, the device LiveData and the device adapters in ways that no longer fit their current APIs. The screen needs to compile again and behave exactly as before. Nothing may change in how the custom attribute is picked for ceiling fans and garage door openers, how the selection is validated against the minimum group size, or how earlier selections are restored. Without this, the device-grouping flow cannot ship.

Right now `GroupDevicesFragment` is annotated with the short form of `@AndroidEntryPoint` and extends `BaseMVVMFragment` directly. The sibling fragments (lights, AC, garage door opener light, RBN notifications) are all moving to the explicit form. That form names the real base class in the annotation and extends the generated `Hilt_` class. I'll do the same here, probably because the Hilt bytecode transform isn't being relied on in this module. The annotation then names `SuperBaseFragment`, not `BaseMVVMFragment`, to match the siblings, so it needs a new import. Before committing I still need to check two things. First, that `SuperBaseFragment` takes the same layout and binding-variable constructor arguments (the layout id plus 39). Second, that it exposes the `viewModel` contract this fragment overrides. If `BaseMVVMFragment` added behaviour on top, that behaviour has to be accounted for.

The other failures are API mismatches. The shared view model now exposes the custom attribute as a settable property, not a setter method, so I assign `customAttribute` directly. I keep the branch order and conditions exactly as they are. A ceiling fan with a sub device gives 1, a ceiling fan without one gives 0, a garage door opener with a sub device gives 2, and a garage door opener without one sets nothing. Because this runs once per selected device, the last matching device still decides. Both adapters now give the selection through `getSelectedDevices()`, not a `selectedDevices` property. The validity check keeps the same `>= MIN_DEVICES_IN_GROUP` comparison in both the `wcadapter` and `adapter` click handlers.

The `devices` observer now gets a nullable value, while `populateDeviceList` expects a non-null list. I could make `populateDeviceList` accept null and ignore it, but that would change its signature and could hide a real bug. So I'll assert non-null at the call site with `!!`. The edge case is that if the LiveData ever emits null, the fragment will crash instead of silently doing nothing. I should check whether `devices` can actually be posted null. If it can, an early return is the better choice.

A test should pin down four things. The custom attribute must come out as 1, 0 or 2 for the three matching cases and stay untouched for a garage door opener without a sub device. With mixed selections, the last matching device must win. `isValid` must flip exactly at the minimum group size for both adapters. Previously stored `groupDeviceSelectedPositions` must still be restored when the screen reopens. A basic instrumentation check that the fragment inflates and gets its dependencies injected would cover the base-class switch.